Keyboard and D-pad navigation behaves wrongly on some elements. Where a direction is meant to be blocked, focus is blocked in a different direction instead, and one of the intended directions is left open. Focus can then leave controls it should stay on, or get stuck where it should move. Each element should block exactly the direction it is meant to, matching the direction names used by the other focus-property code.

In UiLambda's focus-property branches, case 20 currently sets FocusNames.cancel on up. Cases 21, 22, 26 and the default branch set it on right. I am now replacing the letter-named calls in the other focus-property lambdas with named setters: a becomes setLeft, h becomes setRight, g becomes setUp and c becomes setDown. Read against that mapping, the directions in UiLambda are off by one. What it calls up should be left, and what it calls right should be up. So the element in case 20 should block left, and the other four branches should block up.

I could rename the setters themselves to fit UiLambda. That would break every caller I am aligning in ConditionalFocusProperties, FocusOrderBinder, FocusPropertiesLambda and ChainedFocusProperties. Instead I fix only the direction at each call site. The non-focus cases, such as the String case 23 and the List case 27, stay as they are. Other files that call these setters probably need the same check. A test should run each branch against a recording FocusProperties. It should assert that cancel lands only on the intended direction and that the other directions stay untouched.